The test for empty or broken payment extras does not really prove that they announce nothing: tones from a broken payload could go unnoticed. It should fail whenever an empty or malformed payload produces any sound, so this J18 rule is actually guarded.

Right now `emptyOrBrokenExtrasAnnounceNothing` routes the two bad payloads, "" and "{price:", through the `announced` helper with an expected count of 0. I still need to check what `announced` does with that count. Probably it resets or drains the recorded tones for each call and returns once it has the number it expects. With a count of 0 it likely returns at once. Any tone a broken payload produced late, or that the next call cleared, would then never be looked at, so the check passes whatever happens.

Instead I deliver the two bad payloads straight through `JPushInterface.deliverNotification("收款", "到账", …)`, bypassing the helper. Only the good payload `{"price":6,"payTypeId":6}` then goes through `announced`, expecting 3 tones. If a broken payload made any sound, its tones would come before the good one's and the list would no longer equal wx_arrival_account, six, yuan. This rests on the helper not clearing tones recorded before it runs, which I still need to confirm. I also update the comment to say this.